CheckDomainResponseData marks its JSON fields with an annotation whose name is unclear and that imports from a package with no meaningful name. Readers cannot tell how api_server_url, auth_server_url and idm_server_url get mapped. The mapping should use the standard, readable Gson field-name annotation so the class is easy to understand and maintain.

Today the three private fields mApiServerUrl, mAuthServerUrl and mIdmServerUrl each carry an annotation named c_2, imported from d.c.e.y. Its string argument is clearly the JSON key, so it works as a field-name mapping. But the name says nothing, and anyone reading the class has to chase the import to learn that. The keys themselves, "api_server_url", "auth_server_url" and "idm_server_url", should stay exactly as they are, because the server payload defines them.

I plan to import com.google.gson.annotations.SerializedName and use it on each field, keeping the same key strings. I still need to check that c_2 really behaves like SerializedName. I also need to check that whatever parses this response uses Gson, or the new annotation will be ignored. Other response classes probably use c_2 the same way, so they should get the same treatment. If nothing still references d.c.e.y.c_2 after that, it can go. A test should deserialize a JSON sample containing all three keys and assert that each field is filled in.